The progress listeners use different callback names for the same events, and they reach the controller's progress display through static access helpers. This makes them hard to read and easy to get wrong. Every listener should override one shared set of callbacks. An import failure should close the progress display instead of sending the user to the about screen.

Today `ImportHandler` overrides `postTask`, `onMessage`, `onCount`, `onCheck` and `onFailure`. Other listeners call the same hooks `onStart`, `onStatus`, `onPercent`, `onSuccess` or `onSubTask`. Because each one is marked `@Override`, all of them must match the base `ProgressListener`, so I rename them together to the base's single naming and change every listener at once. Forwarding goes through `DictionaryController.accessRunAfter` and `accessShowCounted`. I would rather call plain controller methods for starting, updating and hiding progress than keep those static shims. Whether the shims can then be deleted still needs a look.

Behaviour should stay the same, with one exception. The `-1` count still means "message only". Busy is still set when work is posted and cleared only by `finish`. The existence check still chooses between `ImportTask` and `ExistsCheckTask`. The failure path changes: it stops calling `showAbout` and hides progress instead. It then calls `finish`, which hides progress a second time, so I should confirm that hiding is idempotent. Tests should check three things: a failure hides progress, posts `IndexingFailureTask` and clears busy; a message passes `-1`; and a count passes through unchanged.